The test for the help screen reads its topic list from a field in funcoes_locais named _statemap. That name says nothing about what the field holds, so the test is hard to follow. The help topics should be reached under a name that says they are help topics, and the test should keep checking the same behaviour.

HelpPrivacyAboutTest opens Help. It then builds its expected topic list by walking funcoes_locais._statemap with getSize and GetKeyAt. Later it passes that same map to roldantelacomtexto._initialize with the title "Help do Aplicativo". The map holds the help topics, yet _statemap reads like some state table. The project is renaming globals to descriptive Portuguese names in the same way: _perguntatabu becomes _imagemfundomenu, _resptabuada becomes _imagembotao, _backarrowbackground becomes _cordabarraopcoes. I am renaming this field to _topicosajuda to match.

This is a rename only. Both places in the test that refer to the field must change together, and so must the declaration in funcoes_locais and every caller that reads it. I still need to search the project for those callers. The test itself should keep pinning down the same things. The first topic's key appears on screen together with "Help do Aplicativo". The topics are shown in map order. Closing the screen yields "Ok" and "False". Calling _show a second time keeps a single screen open.